The user centre screen crashes if the user leaves it before the profile response arrives with an avatar id. Glide then tries to load the avatar into an activity that has already been destroyed. Leaving the screen early should be harmless: the late avatar should simply not load, and the app should not crash.

When the profile call returns and `avatarId` is non-empty, `DUserCenterActivity` calls `Glide.with(DUserCenterActivity.this).load(...).into(userImg)` straight from the response callback. Nothing checks whether the activity is still alive. Glide refuses a load for a destroyed activity, so a late response after the user has backed out throws. The two evaluate screens (rider and shop) use the same pattern for their avatars and have the same exposure. When there is no avatar id, the image from the layout stays in place, and that should not change.

Adding an `isFinishing()`/`isDestroyed()` check in each callback would work, but it would repeat the same check everywhere. I'd rather route all three through `GlideLoadUtils.getInstance().glideLoad(activity, url, view)`. I still need to confirm that this helper skips the load when the activity is gone. The URLs and target views stay exactly as they are, including the `&width=176` on the evaluate screens. The test should build the centre, destroy it while the profile with a photo is still held back by the server, then let the response arrive and idle the main looper, and it must pass without an exception.